Meeting type checks throughout the room controller compare `getMeetingType()` against bare integers 0, 1 and 2. Readers have to guess that 0 means a normal meeting, 1 a sharing meeting and 2 a PSTN call, and a mistyped number would go unnoticed. These comparisons should say which meeting type they mean by name. Behaviour must stay exactly the same.

In `ActivityLauncher`, `onSwitchToNormalMeeting` and the delayed task that starts `MeetingActivity` both require a meeting info plus `getMeetingType() == 0`. `showMeetingUI` switches on 0, 1 and 2 to start a normal meeting, start a sharing meeting, or dial out a PSTN call. `ZRCMeetingType` already has a `toString(meetingType)` that is used in the log line just above the switch, and it also has named members for these values. I will use `ZRCMeetingType.ZRCMeetingTypeNormal`, `ZRCMeetingTypeSharing` and `ZRCMeetingTypePSTNCall` in place of the bare numbers. They have to be compile-time constants so they remain legal `case` labels. Switching to an enum would be a larger change, because `getMeetingType()` returns an int and other code calls `setMeetingType(2)` and similar.

The same bare numbers appear in other places. These include `PstnPhoneCallPresenter`, `ZRCTonePlayer`, `DialFragment`, `DialKeyboardView`, `CallHistoryAdapter`, and `Model`'s `createUserNameForPhone` and `startPSTNCall`. They all need the same substitution and the import added. Several nearby comments still say "type 0", and those can stay as they are. I need to check that the named members really equal 0, 1 and 2, because any mismatch would silently change which UI opens. A test should assert those three values. It should also check that `showMeetingUI` sends each type to the same action as before and that unknown types still reach `default`.